The park detail page, opened from a boss's hot-activity entry, asks for the user's location. Today its web view never grants that request, so location features on the page fail. The page should get the location it asks for, and a test should keep it that way.

The park detail screen is BossHotDetailWebAc. It loads a page into its R.id.webview from the id, title and imgUrl extras. When that page calls for geolocation, the WebChromeClient is asked through onGeolocationPermissionsShowPrompt. From the symptom, the callback is probably never invoked with allow set to true, or no client handles the prompt at all. The fix belongs in the activity's web setup: a WebChromeClient that grants the prompt, with geolocation enabled on the WebView settings. Whether the app also needs the Android location permission still needs a look.

The test is MAXBAC-07 in AcHomeTest. It signs in a boss, creates a boss_active row and opens the activity with those extras. It waits until the shadow WebView reports a loaded URL, then builds the origin from that URL's scheme and authority. It calls the installed chrome client's prompt with that origin and asserts the callback received allow as true. Using the loaded page's own origin keeps the test tied to the page the activity really loads, not to a fixed host.